LazyColumnContent types its list-state field and constructor parameter with an unclear type, z_2, from app.state. That makes it hard to tell what the lazy column is scrolled by. It should declare the Compose LazyListState it actually holds, matching the screens and top bars that pass that state in.

LazyColumnContent is a Function1 that captures an overlap flag, a content lambda, a list state, a top inset, a MutableFloatState for scroll, a header lambda and a header-visibility State. The listState field and its constructor parameter are typed as app.state.z_2. That name says nothing about the value, even though the class drives a lazy column. Other classes in this set, such as NavBarContentKt, ScreenTopBar and LazyTitleHeaderList, are being moved to androidx.compose.foundation.lazy.LazyListState for the same value. If this class keeps z_2, it no longer agrees with the callers that build it.

I am swapping the import and the two type mentions for LazyListState and leaving the field name and the order of the assignments alone. I am not adding a cast or a wrapper around z_2. The same instance probably flows straight through, so a cast would only hide the mismatch. Every call site of this constructor still needs a look to make sure it passes a LazyListState. A compile of the module is the real check, plus a smoke test that scrolling and the header overlap still behave the same.